HistoryDataActivity overrides onCreate, onStart and onStop as protected. Those lifecycle entry points now need to be public, in line with the other activities built on BaseActivity, so that code outside the class can reach them and the project builds consistently. What the activity does on create, start and stop must not change.

Right now HistoryDataActivity overrides onCreate, onStart and onStop with protected access. onCreate sets up the WindowStyleHelper window info before calling super.onCreate. onStart wraps getIntent() in a SafeIntent when an intent is present. onStop sends the BiAnalyticsManager statistics event on every stop. The need is probably that BaseActivity, or the code that drives these activities, now treats the lifecycle methods as public. Java does not let an override narrow access, so a protected override would either break the build or stay out of reach. DeviceBodyWeightUserManagerActivity gets the same widening for onCreate, onResume and onShowModeChanged.

I only widen the access modifier and leave every method body as it is. Adding public wrapper methods that forward to the protected ones would put an extra surface next to the real callbacks, so I am not doing that. Other BaseActivity subclasses probably need the same edit and still need a look. A test should call onStart and onStop from outside the class and check two things: the intent is still read, and the stop event is still sent on each stop.